ActivityCreationExtrasGetter, in the route UI package, doesn't build against the real libraries. Its imports point at short packages (functions, internal, viewmodel) and it calls opaque members like a0() and Intrinsics.e. It should use the real Kotlin, AndroidX Fragment and lifecycle APIs so it compiles and reads clearly, matching its sibling getters.

Today the class imports Function0, Intrinsics, Lambda and CreationExtras from bare packages named functions, internal and viewmodel. In invoke() it fetches the host activity through fragment.a0() and null-checks the result with Intrinsics.e. Those names don't match the published kotlin.jvm and androidx.lifecycle APIs. The message string passed to the check already says "requireActivity().defaultViewModelCreationExtras", so a0() is almost certainly requireActivity() and e is checkNotNullExpressionValue. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.viewmodel and use the real method names.

Behaviour stays the same. requireActivity() still throws if the fragment isn't attached, the null check keeps its message text, and the class still returns the extras object. The sibling getters for the store and the factory need the same treatment. So do the other producers in this package, including CreationExtrasProducer, whose comment still mentions a0() and should probably be reworded. A simple test: give the getter an attached fragment and check it returns the activity's default extras.